The section banner comments in the song fragment carry numbered suffixes such as "(1/3)", "(2/3)", "(1)" and "(2)". Some of them split a single topic across several banners, and one sits inside a method body. These numbers are noise that readers must puzzle over, and they go stale when code moves. Each section should have one plainly named banner. The album fragment needs the same cleanup.

FragmentSong divides its code with boxed banner comments, and several carry counters. "STATE MAINTENANCE (1/3)" sits below the fields and marks the saved-state override. A second banner, "(2/3)", sits inside onCreateView just before the savedInstanceState check. "SYNC GET DATA (1)" and "ACTIVITY LIFECYCLE (1)" carry a "(1)" with no matching "(2)". "ON SONG SELECTED" is split into "(1)" above OnSongSelectedListener and "(2)" above onAttach, even though the two belong together. I could renumber the banners to make them consistent, but the counts only break again with the next edit. So I keep one unnumbered banner per topic. I drop the in-method "(2/3)" banner, because a section marker has no place inside a method. I also drop the second "ON SONG SELECTED" banner, so the interface and onAttach share one heading.

This is comments only, and no behaviour changes. The border lines of the asterisk boxes will no longer match the shorter titles. That is cosmetic, and I leave it. FragmentAlbum has the same split "ON ALBUM SELECTED (1)/(2)" pair, and I fix it the same way. There is nothing for a test to pin down beyond the project still compiling.